Several helpers in BitmapUtil, and in similar image utility classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with unchanged behaviour.

In BitmapUtil the resize helper builds a Matrix, calls postScale, creates a scaled bitmap into resizedBitmap and returns that variable. The sample-size helper divides photoWidth by maxWidth and photoHeight by maxHeight, keeps the smaller quotient in scaleSize and returns it. Neither local is used for anything but the return. I will return Bitmap.createBitmap(...) and Math.min(scaleWidth, scaleHeight) directly. The arguments and call order stay exactly as they are, so the results cannot change. I am keeping scaleWidth and scaleHeight as named locals because the comment above them explains the 0-or-negative case for unreadable headers, and the names make that comment readable.

The same cleanup applies to bitmapToDrawable and loadBitmap in ImageUtils. Other utility classes probably have the same pattern and are worth a check. I am deliberately not fixing other quirks I notice along the way, such as the deprecated BitmapDrawable constructor or the possibly negative sample size. Those would change behaviour and belong in a separate change. Because this is a pure refactor, the existing tests on scaled dimensions and sample-size values should pass unchanged. A new test is not really needed, though a quick test pinning the current sample-size result for a few sizes would guard against accidental edits.